The home screen shows "No Internet Connection" whenever the mobile network is down, even though the device is online over Wi-Fi. If there are several disconnected mobile entries, it also shows the dialog more than once. The warning should appear only when nothing is connected, and at most once.

Right now the code loops over every entry from cm.getAllNetworkInfo() and looks only at those typed "MOBILE". For each one that is not connected, it calls showAlertDialog. The state of Wi-Fi, or of whatever network is actually carrying traffic, is never consulted. So a user on Wi-Fi with mobile data off is told there is no connection, and each disconnected mobile entry stacks up its own dialog. The fix I want is to fetch cm.getActiveNetworkInfo() once and treat a connected active network as good enough. I'll guard against null, since there may be no active network at all. After the first warning I break out of the loop so only one dialog appears. I'm deliberately keeping the loop and the MOBILE filter rather than rewriting the check around the active network alone. That means a device with no mobile entry still never sees the warning, which is a known limitation and not something this change touches.

The tests need to follow this. The networks helper should drive Wi-Fi and mobile up or down together and register Wi-Fi as the active network. The warning test should then be about no network being up, rather than about the mobile network alone being down. It should pin down that the dialog title is "No Internet Connection" when everything is down, and that no dialog appears when the network is up.